When players type upper-case letters (for example "AT" instead of "at"), the letter counting in WordTrie mishandles them: they land outside the a-to-z slots and are not matched against the pattern. Upper-case input should count exactly like its lower-case form so results don't depend on letter case.

Right now the loop takes each character of letters as-is and computes x = letter - 97, so only 'a' through 'z' fall into indices 0 to 25. An upper-case 'A' gives a negative index, and the pattern.contains check compares the raw character. That means an upper-case letter already shown in a lower-case pattern is not skipped. The comment says only a to z are counted, so upper-case letters currently fall outside that and are probably dropped or mis-indexed, depending on the bounds check further down. The simplest fix is to lower-case each character with Character.toLowerCase right where it is read, before both the index calculation and the pattern check. Lower-casing the whole letters string up front would also work, but doing it per character keeps the change local.

The pattern itself is not lower-cased here. If patterns can arrive in upper case, that still needs a look, along with how collectWords compares letters. A test should check that "AT" against "c?t" counts only 'a', just as "at" does, and that mixed case like "aT" gives the same counts.